The permissions test setup installs a guide and opens it through a hard-coded ID and the application context. That duplicates logic other tests probably share and ties the test to incidental details. It should get its activity through the shared test-guide helper instead.

Right now openTheGuide in PermissionsUtilTest installs a fresh guide with TestGuides.install, giving it the name "conf" and the fixed ID 42, and closes the result. It then opens that ID against RuntimeEnvironment.getApplication() to get the activity that shadowOf wraps. TestGuides.download(TestGuides.start()) probably already does this install-and-open in one call, so the two-step version here repeats helper logic. It also needs the magic number kept in sync between the two calls and an extra Robolectric import.

I'll switch the setup to the single download call and drop the RuntimeEnvironment import, which nothing else in the file uses. I still need to check that download returns the activity type the field expects, and that it leaves things in a state the permission dialog assertions accept. That means a guide that is actually open, so the ShadowActivity and ShadowDialog checks behave as before. The existing tests should pass unchanged; no new test is needed.